The vibration helper is hard to read and maintain because it is full of bare magic numbers. The API-level checks compare against a raw 26, and the default amplitude passed for simple vibrations is a bare -1. There is also a redundant cast when int durations are widened into a long array. I'd like these replaced with the platform's named constants and the noise removed, with vibration behaviour on every API level unchanged, so future readers can see the intent at a glance.

Right now `vibrate` forwards to `vibrateOneShot` with an amplitude of -1. On Android this means "default amplitude", but nothing in the code says so. Three methods gate on `Build.VERSION.SDK_INT >= 26` to choose between `VibrationEffect` and the deprecated `vibrate(long[], int)` path. The int-to-long conversion loop also has an explicit `(long)` cast that Java already does implicitly. I want to use `VibrationEffect.DEFAULT_AMPLITUDE` and `Build.VERSION_CODES.O`, because both are compile-time constants equal to the old literals. That keeps the generated behaviour identical and documents the intent. Dropping the cast is a widening conversion, so the values stored don't change.

Referencing `VibrationEffect.DEFAULT_AMPLITUDE` on pre-O devices is fine because the constant is inlined at compile time, so no class lookup happens at runtime. Some -1 literals are still there. One is the odd `if (i == -1) i = -1;` inside `vibrateOneShot`, which is unclear and probably a no-op. The others are the `i == -1 ? -1 : i` repeat argument, and that -1 means "no repeat", not amplitude, so it shouldn't become `DEFAULT_AMPLITUDE`. I'm leaving those alone. Behaviour is unchanged, so existing tests should still pass. A useful test would check that `vibrate` still produces a one-shot effect at default amplitude, and that the SDK branch picks `VibrationEffect` on O and later.